The settings screen code no longer compiles: the callback that runs after an email or password update still fetches the application context the old way, which the settings view model no longer supports. It should build again and still log the right confirmation message after each update.

`RMSettingsViewModel` now declares a plain, non-generic `getApplication(): Application`. `SettingsUpdateCallback` still calls `viewModel.getApplication<Application>()`, and Kotlin rejects a type argument on a function that takes none, so the build fails. I could make the view model's accessor generic again. But it only ever returns an `Application`, and `ProfileUpdater` is already moving to the bare `getApplication()` call. So I'll drop the type argument here too, which leaves the `android.app.Application` import unused and safe to remove. Other callers of the old generic form probably need the same fix and still need a look.

The behaviour stays as it is. Variant 0 calls `onDone()` and then logs `R.string.email_updated`. Every other variant calls `onDone()` and then logs `R.string.password_updated`, both through `AppLogger.logInfo`. Beyond checking that the code compiles, a test should pin down three things: variant 0 yields the email message, any other value yields the password message, and `onDone` runs before the log call in each case.